Our screen tests repeat the same small helpers in several abstract bases. Opening a fragment in BaseActivity, reading which fragment an intent opens, getting the last popup or alert dialog title, and reading list rows each exist in two or three copies. The copies differ in small ways, and some hard-code the intent's bundle keys as literal strings. Tests that extend the shared base directly cannot use these helpers and spell the logic out inline. I want one consistent set available to every screen test, so new tests need no copying and the copies cannot drift apart.

Right now GroupsBase, SectionE and SectionD each extend StandInTest and carry their own copies of the same helpers. GroupsBase has openWith (taking a String), a scrolling row, rowTexts for one row, fragmentOf, a popup that returns the content view, and dialogTitle. SectionE has a row that just asks the adapter for a fresh view, plus param, opened, a popup that returns the PopupWindow itself, and open taking a Serializable. SectionD repeats fragmentOf, the content-view popup and dialogTitle, and has an all-rows rowTexts. Tests such as SheQuFragmentTest extend StandInTest directly, so they cast sent(...) to JSONObject and dig "activity_param"/"fragment_name" out of the intent by hand.

The cause is that each section base grew its own helpers instead of the common base owning them. I'll move them into StandInTest and delete the copies. The section bases keep only what is really theirs: GroupsBase's post JSON builder, SectionE's tapRow and SectionD's text. There are a few conflicts to settle. For open I keep the Serializable form, because a String is Serializable, so GroupsBase callers only need openWith renamed to open. For popup I return the PopupWindow, not its content view. The window is the more general value, and callers that want the view can call getContentView. For row I keep the scrolling version, which returns the actual on-screen child after setSelection, measure and layout. SectionE's version returned an unattached adapter view, and the one-row rowTexts already covers "texts of a row whether on screen or not". The SectionE tests that called row need a look, to confirm they work with the laid-out child, or they should switch to rowTexts.

fragmentOf and opened should read the bundle through FragmentHelper.ACTIVITY_PARAM and FragmentHelper.FRAGMENT_NAME rather than literals. That way the tests follow whatever keys FragmentHelper actually writes. I need to check that those constants exist and are visible from the test package. opened will reuse fragmentOf instead of repeating the lookup, and it asserts with assertEquals, so StandInTest needs that static import along with PopupWindow and ShadowAlertDialog.

The all-rows rowTexts becomes a loop over data indices from zero up to rows(list), delegating to the one-row rowTexts, which adds the header count. SectionD's version walked from the header count to getCount minus footers. This is probably the same range, as long as rows counts data rows that way. That is worth confirming so footers never show up as rows. I'm also adding a background helper that reports the drawable resource a view's background was created from. Screens that toggle a selected state through backgrounds can then assert it without each test reaching into shadows.

Beyond the section bases, callers have to change. GroupsBase users go from openWith to open, and those that used popup() as a View now call popup().getContentView(). SheQuFragmentTest can use param and fragmentOf instead of its inline casts and bundle digging. Its drawer-opening steps split so a test can give its own reply first and then open the page. Other subclasses that defined any of these names with a different return type would clash at compile time. The compiler will find them, but I should go through each one rather than widen the types.

Since this only touches test code, the check is that the whole suite still compiles and passes unchanged in behaviour. Of particular interest are a group test that scrolls to an off-screen row, a SectionD test that reads all row texts of a list with headers, and any popup assertions that used the content view. Those show that the merged helpers chose the right variant.